Two test classes, DataActivityTest and VideoMuxTaskTest, each carry their own copy of the code that lets Robolectric's media extractor recognise a file from the descriptor the app opens. The copies can drift apart. The behaviour should live in one place that any test can call, so the setup stays identical everywhere.

Today both test setups pass a lambda to DataSource.setFileDescriptorTransform. The lambda reads the private "fd" int from FileDescriptor by reflection and resolves the symbolic link at /proc/self/fd/<n> to get the path. Shadow extractor tracks are registered by path, so this is how a descriptor the program opens gets matched to a registered track. The two copies are the same apart from their comment. AppHost already gathers static helpers that describe the simulated phone, such as feeding a tone, so a static method there fits. The name should read as a statement about the phone. A JUnit base class or a rule would also work, but the tests don't share a base, and a rule is more machinery than one call needs.

Behaviour must not change. The lambda still wraps any failure in a RuntimeException, and it still depends on /proc, so it only works on Linux hosts as before. Each test has to drop the reflection, FileDescriptor and Paths imports it no longer uses, and VideoMuxTaskTest has to import AppHost. Both tests keep using Files elsewhere, so that import stays. VideoMuxTaskTest should still pass unchanged, since its extractor lookup by canonical path shows that the transform took effect.